The JSON model classes, starting with UserInfo and the other response models, are annotated with an unclear `x5.c_2` annotation for their field names. That annotation should be replaced with Gson's standard field-name annotation, so the JSON-to-field mapping is readable and rests on a known library contract. The wire names should not change.

UserInfo maps name, birthday, profilePath and gender through `@c_2(value = ...)` from `x5`. That name says nothing about what it does, so a reader can't tell whether Gson honours it. The other model classes use the same annotation: InviteInfo, PointRecord, AppConfig, CartGroup and several list wrappers. Some import it, and some write out `x5.c_2` in full. The fix is to use `com.google.gson.annotations.SerializedName` everywhere and keep every key string exactly as it is. A rename of any key, such as AppConfig's "defaultProfile" into defaultAvatar or PointRecord's "inte", would silently null or zero out fields.

I keep each file's current style. Files that import the annotation get an import of SerializedName. Files that spell out the full name keep doing so. Nothing is aliased. Once nothing references `x5.c_2`, it can probably be dropped, but I still need to check the remaining files first. UserInfo stays Serializable. A test should deserialize sample JSON into UserInfo and a few other models and check that each field gets filled.